The ItemAdapter code uses one-letter names: the constructor parameter `k`, and `s` and `l` in the avatar-binding branch of the bind method. This makes it hard to tell what each value holds. Rename them to names that describe their role, so the adapter is easier to read and maintain. Behaviour must not change.

The second constructor takes a ResultHolder called `k`, stores it in `items` and sets `viewType` to 2. The name says nothing about what the holder is. Since the adapter is given a reference to the picker's result holder, `pickerRef` fits. In the bind branch that loads avatars, `s` is the string pulled from `items` at the position and passed to `AvatarLoadRequest.load` as the image key. `l` is the holder's binding, whose `d` view is cast to ImageView, made visible and then handed to the loader. I'll rename these to `key` and `binding`.

This is a local rename only. The null-entry early return that clears the drawable stays, as does the per-bind `AvatarLoadRequest` stored on `layoutHolder.controller`. Kotlin constructor parameter names could matter to named-argument callers, so any call site that passes `k =` still needs a look. Probably none exists, since these are positional. Since nothing functional changes, existing tests should pass as they are. The only thing to confirm is that avatar rows still load and null rows still clear their image.